In the scheme package detail dialog, tapping the expert's avatar or the expert area in the alternate layout does nothing, while the equivalent header and info views open the expert's pages. The buy-success analytics event in the subPkg branch also reports the wrong boolean.

In SchemePkgDetailDialogActivity the click handler routes R.id.image_header to StartActivityUtil.toActivityByHeader and R.id.constraint_expert_info to ExpertDetailActivity with "计划单详情" as the from value. The layout probably also has an image_avatar and a constraint_expert variant for another expert presentation. Those IDs have no case in the when, so taps on them fall through silently. The cleanest fix is to add them to the existing branches instead of copying the bodies. I still need to check that these views actually get the listener attached, since the handler alone won't fire otherwise.

Separately, in the else branch that runs subPkg?.let, setSensorsSchemePkgBuySuccessData is called with true. For this path the flag should be false, so the analytics event currently misreports the purchase. A test should confirm that both new IDs navigate exactly like their counterparts and that the subPkg purchase path records false.